In the content item click handler that re-centers the category strip, local names mislead. The category recycler view is held in a variable called contentRecyclerView, and its first child is just "view2". Rename them so the code says what it refers to. Behavior must not change.

Right now the loop finds the category whose name matches the clicked content item. It then reads featureSelectView.categoryRecyclerView into a local named contentRecyclerView, and grabs child 0 as view2. It marks index i as selected on categoryAdapter. Then it calls scrollToPositionWithOffset with half the screen width minus half of view2's width, and breaks. The name contentRecyclerView is actively wrong, because the field is the category strip, not the content list. A reader could easily think the code measures a content cell. I'll rename it to categoryRecyclerView to match the field, and view2 to firstTab, since the comment already calls it the first visible category tab.

This is a rename only. The null check, the selection, the offset math and the break stay exactly as they are. The existing behavior is left alone: every tab is assumed to be as wide as the first visible one, and getChildAt(0) can be null when nothing is laid out. Since behavior doesn't change, no new test is needed. Existing behavior around centering the selected category should keep passing.